The verification screen's networking code is hard to read and maintain. Both backend calls, sending a verification code and checking one, spell out the full package path of the request builder inline, and they pass the parameter map through a raw `Map` cast. The text watcher on the code field also uses meaningless parameter names. This is a readability cleanup only. Requests, headers, timeouts, the automatic submit on the sixth character and all other behavior must stay exactly as they are. The aim is for the file to read like ordinary code so later changes are less error-prone.

Right now the sendVerificationCode and checkVerificationCode calls both construct the request builder by its fully qualified name, com.network.http.request.HttpRequestBuilder. They also hand the HashMap of parameters to setParams through a raw `(Map)` cast, and that cast is the only reason `java.util.Map` is imported. The TextWatcher overrides take parameters named i, i1 and i2. None of this is wrong at runtime, but it reads poorly, and the raw cast throws away generic type checking at the one place where the parameter map crosses into the network layer.

The fix is to import HttpRequestBuilder next to the already imported ResponseCallback from the same package and use the short name at both call sites. I'll drop the cast and pass `params` directly, and remove the now unused Map import. For the watcher, I'll use the names from the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Nothing in these bodies reads those parameters. onTextChanged only checks `charSequence.length() == 6`, so renaming them can't change behavior.

The risk is dropping the cast. It compiles only if setParams accepts the declared type of `params`. I still need to check the builder's signature and confirm it takes a `Map<String, String>`, or something a HashMap of that kind is assignable to, and that `params` is declared with matching generics. If setParams expects a different element type, the raw cast was masking a mismatch. In that case the cast has to stay, or the declaration needs adjusting. The method, timeout, response type and header values stay literally the same, so the wire behavior is unchanged. A related cleanup in the results screen already changes its setMethod call to pass a plain int, which fits the `setMethod(1)` used here.

There is no new behavior to test. The checks that matter are that the module compiles without unchecked warnings at these calls, and that a send/check round trip still posts the same fields and the XMLHttpRequest header. Typing a sixth character should still trigger confirmCode once, just as the confirm button does.